The list activities (mainActivityList27 and its siblings such as mainActivityList2, 4, 7 and 14) cast the result of every findViewById call explicitly to AdView, ListView or EditText. With a current compile SDK, findViewById is generic and returns the type being assigned to, so these casts are redundant. They add noise and draw lint warnings across many near-identical files. The wanted outcome is the same view lookups without the redundant casts, leaving behaviour unchanged, so the code reads cleanly and the warnings go away.

In mainActivityList27, onResume looks up the banner as an AdView, the list as a ListView and the search box as an EditText. It does this with explicit casts on findViewById. onStart casts the search box again, initList casts the list, and registerclickcallback casts the list into a local variable. Every target is already declared with the exact view type, either as a field like mAdView, listView and editText or as the local list. Because findViewById has the signature "<T extends View> T findViewById(int)", the compiler infers T from the assignment target. The cast adds nothing, and tooling flags it as redundant.

The fix is to drop the cast and keep the plain assignment. I am not considering view binding or a shared base class here, even though the sibling activities duplicate the same lookups. That would be a much larger refactor across many files. This cleanup should be purely mechanical. The same edit has to go into the other mainActivityList classes (2, 4, 7, 14 and further ones), which repeat the identical pattern in onCreate or onResume, onStart, initList and registerclickcallback. I keep their comments and surrounding logic untouched.

The one real risk is a mismatch between a declared type and the actual layout view. The old cast would have failed at runtime with a ClassCastException. The inferred version fails the same way, because the compiler still inserts the checkcast, so behaviour is identical. This only compiles if the project's compileSdk is at least 26, where the generic signature exists. That probably already holds, but I still need to check the build config. No new test is warranted beyond a build and a quick run that opens a list screen, searches, and taps an item.